Concurrent network requests get their results mixed up. HttpUtils is one shared object, and every get, post or postFile call overwrites the single callback. So when two requests overlap, a reply lands in whichever callback was set last. Examples are the home deck loading cards while a like or dislike is sent. Each request's result should reach the callback that made that request.

Right now getInstance is a lazy singleton. It builds the HttpUtils once and hands the same object to everyone. mCallBack is an instance field that each get, post and postFile call replaces. The handler delivers results to whatever mCallBack holds at that moment. The class comment even says so: every result goes to the callback set most recently. Two requests in flight therefore share one slot, and the first reply goes to the second caller's callback, or both replies go there.

The smallest fix that keeps every call site unchanged is to have getInstance return a fresh HttpUtils on each call. Then each request owns its mCallBack. Callers already write getInstance().post(...), so nothing else needs touching. Passing the callback through each request would be cleaner, but that touches every caller. I still need to check whether the OkHttp client and handler are per instance. If they are, building them each time may cost something, and sharing them statically is probably better. mOKHttpUtils stays as a field but now only holds the latest instance. The class comment has to describe the new behaviour. A test should overlap requests, such as deck loading alongside likes, and assert each screen gets its own reply.